The Yahoo rate service fetches and parses currency quotes through HTTP and JSON classes with short, meaningless names. Nobody can tell what the calls do, and the code is hard to maintain or build against the project's normal libraries. The service should use the project's regular HTTP client and JSON library through their ordinary public APIs. It should still download the quote URL, parse the JSON answer into a list of quotes, and keep its existing error handling.

Right now the fetch builds a client of type `v` and a request through `y.a_2().a(url).a()`. It executes that with `client.a(request).a()`, checks that `response.e()` is non-null, and passes `response.e().b()` as an InputStream to `parseQuotes`. `parseQuotes` wraps the stream in a UTF-8 InputStreamReader and reads a `JsonOutput` with `com.a.a.e`'s `a(reader, JsonOutput.class)`. From their shapes, these are probably OkHttp's client, request builder, call execution, response body and byte stream, plus Gson's `fromJson`. I'll replace each with the okhttp3 and Gson equivalent: `OkHttpClient`, `Request.Builder().url(url).build()`, `newCall(request).execute()`, `body()` and `byteStream()`, and `new Gson().fromJson`. I could also rewrite the fetch around HttpURLConnection or add a wrapper, but a one-to-one swap keeps the control flow, the null-body guard and the surrounding catch exactly as they are. That makes the change easy to review.

Other things need a look too. The build must declare okhttp3 and Gson. `JsonOutput`, now in `provider.yahoo`, must resolve from this file, and its private `list` field must match the JSON key so Gson can fill it. A test should feed `parseQuotes` a sample shaped like {"list":{"resources":[{"resource":{"fields":...}}]}} and check the quotes it returns. A second test should check that a missing `list` or missing resources gives an empty list. A mock-server test of the fetch path would confirm the real URL request and body streaming.